The player listeners compare playback state against a bare 3 and pass a bare 8 to `setVisibility`. Comments are the only thing explaining that these mean the ready state and the gone visibility. This is hard to read and easy to get wrong. The listeners should use the named constants so the meaning is clear without the comments.

In `MovieActivityPlayerListener`, `onPlaybackStateChanged` returns early unless the state equals 3, which is `Player.STATE_READY`. On the ready state it resets `retries` and hides `progressBar` by passing 8, which is `View.GONE`. The retry-exhausted branch in `onPlayerError` also hides the bar with a literal 8. The comments exist mainly to decode those numbers. I'll switch to `Player.STATE_READY` and `View.GONE`, which compile to the same values, so behaviour stays the same. `Player` is already imported, so only `android.view.View` needs a new import. I'll keep the comments that explain intent: idle, buffering and ended leave the bar alone, and nothing shows the bar again after it is first hidden. I'll drop the parts that only translate numbers.

`ActivityPlayerListener` has the same literals in the same places, so it gets the same treatment. The `onCreate` comment in `MovieActivityPlayer` that decodes `FEATURE_NO_TITLE` and `FLAG_FULLSCREEN` is redundant now that the code uses those names, so I'll trim it. Nothing new needs testing. A check that the bar goes `GONE` on `STATE_READY` and stays as it is on buffering would still pin the behaviour down.